The view binding classes reference resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. This is not how Java source refers to the generated resource class, and it should be fixed so these bindings compile and read like normal Android code. Every binding should import the module's `R` and use `R.layout.*` and `R.id.*`, with no change in behaviour.

Right now `MomentPostDetailCommonViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_post_detail_common_view` and looks up `post_content_view` and `post_userinfo_view` through `R$id` inside the `missingId` block. A dollar-sign name is the binary name of a nested class. Java source should reach those nested classes through `R`, so importing them this way is fragile at best. The fix is to import the package's `R` once and qualify each reference as `R.layout` or `R.id`.

I won't import `R.id` and `R.layout` as nested-class imports, because that would hide the module boundary; in other bindings that boundary is the `business.ke`, `business.pay` and `module.video` packages. The same fix applies across many binding files, so I keep each `R` import pointing at the package its old import used. The control flow stays as it is: inflate unattached, call `addView` when `attachToParent` is set, and use the `missingId` break that records the first missing id. It is worth checking afterwards that no `R$` references are left anywhere. A build compiling these classes is the real test, and so is a check that `bind` still reports the correct missing id.